In the paint program's shapes tool, the list of built-in shapes does not show what each shape looks like. The shape files are snippets, not images, so each entry gets a generic document icon. Each entry should instead preview its shape, so users can pick one by sight rather than by file name.

Today FileLabel.makePreview reads a file or URL with ImageIO.read. For a snippet that read fails, so the label falls back to getDefaultFileTypeImage, a document icon showing the suffix. To fix this I check for the "snippet" suffix, ignoring case, and paint the snippet's first VisualMember myself. Plain ImageIO can't decode a snippet, and registering an ImageIO reader just for this seems heavier than a direct branch in makePreview. The member is scaled to fit the maximum preview width and height, with a margin of one unit in the member's own coordinates on each side, scaled along with it. It is drawn into an ARGB image so the area around the shape stays transparent. Each dimension is clamped to at least one pixel, since a tiny or degenerate member could otherwise give a zero-size image. Failures still go through the existing catch, and the result is cached the same way as before.

For the test, I open the shapes tool and find the FileLabel whose URL ends in /shapes/circle.snippet by walking the component tree into any JList model. Previews are made in the background, so I poll isUpdated for a bounded time. Then I check two pixels. The centre should be blue, which I expect to be the circle's fill colour. A pixel near the corner should have zero alpha, which proves it is a real painted preview and not an icon.